Colour tokens are named inconsistently across the app. The cricket statistics feed uses `captionText` and `scoreBorder`, while other screens use `secondaryText` for what is probably the same secondary text colour. The palette should use one consistent set of semantic names, so that theming stays predictable and new screens pick the right token.

In `CricketStatisticsFeed`, the over-ball number and the score text both take `colors.captionText`. The bordered score box takes `colors.scoreBorder` for its border colour. Elsewhere, `DetailTextBlock` and `PathLabel` use `AppTheme.colors.secondaryText`. That looks like several names for what is probably the same role. The theme is being consolidated around generic roles such as `textSecondary` and `border`, so I am pointing both text usages at `textSecondary` and the border at `border`. Keeping feature-specific aliases like `scoreBorder` would only bring the drift back. I am leaving widths, spacing, typography, alignment and the image branch alone, since only colour lookups change.

The rename has to land across the palette definition and every consumer together, or the build breaks. `TabContainer` shows a related knock-on: its default tab text styles switch from `textPrimary` and `textSecondary` to `onSurface` and `onSurfaceAlt`, probably because the old names now carry a different meaning. I still need to check every theme variant to confirm that the old and new tokens resolve to matching colours. A screenshot test of the feed in light and dark themes should confirm that the score text, over number and border keep their current appearance.